The register screen and the find-password screen both inflate the same registeractivity layout, and each one shows every form in it. When you jump to 注册 (register), the phone-based find-password fields (the phone text and submit button) appear under the email signup form. When you jump to 找回密码 (find password), the email account field and the register-by-phone entry appear above the phone form. Each screen should show only its own form, so users are not shown controls that do nothing on that screen. The in-app jumps to both screens should also be covered by a test.

RegisterActivity and RegisterFindPwdActivity both inflate R.layout.registeractivity. RegisterActivity does this inline as a RelativeLayout and then wires up the checkbox and other controls. RegisterFindPwdActivity does it in createLinearBody before initLinearBody. Neither hides anything after inflating, so both forms in the shared layout stay visible. The layout probably groups the email signup part under email_form_ll (zhanghu_edit, register_phone) and the phone find-password part under phone_form_ll (phoe_tv, submit_b). That grouping needs a quick check before I rely on it.

One option is to split the layout into two files. That would duplicate shared markup and touch every findViewById in both activities. The smaller fix is to hide the unused container right after inflation. RegisterActivity sets phone_form_ll to GONE, and RegisterFindPwdActivity sets email_form_ll to GONE. Doing this before initLinearBody and before the listeners are wired means the rest of each activity still finds every view it looks up. No lookup returns null, and hidden views keep their listeners harmlessly. I need to confirm that nothing later in either activity turns these containers visible again, for example on a mode toggle.

For the test I want to go through the real entry points, not start the activities directly. In LoginJobsTest I open LoginActivity and call JumpDispatcher.dispatchDefaultScheme with a JumpURI of JumpType.Register. I take the next started intent from the shadow and build it with Robolectric.buildActivity(...).setup(), so onCreate and layout both run. Then I do the same with JumpType.ForgetPwd.

Checking isShown rather than visibility on the leaf views matters. The leaves keep their own VISIBLE state, and only the parent container goes GONE, so isShown is what reflects that. On the register screen the test asserts zhanghu_edit and register_phone are shown and phoe_tv and submit_b are not. On the find-password screen it asserts the reverse. This pins down both the routing and the hiding. I also update the class comment to mention the register screens, and add the assertTrue, assertFalse and Robolectric imports.